In the travel article web pages, tapping an ordinary link inside the content does nothing. The WebView clients swallow every URL, not only the special deleted-article, shield and report addresses. Ordinary links should load normally, and the special addresses should keep their current handling.

In Webview2Act, shouldOverrideUrlLoading compares the URL against the Empty.html address, the shielding address and the report address. After those checks it returns true no matter what, so the WebView never loads any link itself. Webview4Act's client returns true outright, and Webview5Act does the same after its Empty.html check. That blanket true is why a plain article link goes nowhere. The same fix belongs in all three activities.

I want each special branch to end by returning true, because it has fully handled the URL: toast and finish, goShielding, or showing the report dialog. The final fallthrough should return false so the WebView handles everything else. I could call webView.loadUrl and return true instead, but returning false is simpler and keeps the history behaviour the WebView already has. Returning early from a branch also stops a matched URL from being checked against the later conditions. A Robolectric test on Webview5Act should assert that shouldOverrideUrlLoading returns false for an ordinary foodInfo.html link.